Default workspace loading misbehaves in three ways. When a favorites file includes another with an include tag, the included file's run fills pending slots and clears the resolver and pending items as soon as it ends, so the parent file loses that state partway through. An app entry without a package or class name goes on into component lookup instead of being skipped. And a widget row is written before its id is bound, so a failed bind leaves a widget row that cannot work. Included files should share one load, and broken entries should leave nothing behind.

Today loadFavorites recurses into itself for an include entry, provided the resource id is nonzero and differs from workspaceResourceId. Every call, nested or not, then runs the tail of the method: it fills pending slots with installed apps, then built-in shortcuts, then download proxies, and finally clears favoriteResolver and the pending items. The comment there even says the reset runs at the end of every call, including a nested include. So when a child file finishes, it fills slots with only part of the data and wipes the resolver that the parent is still using. Items the parent added before the include, or adds after it, are resolved against state that is gone or has already been used up.

I want the slot filling and the reset to happen once, at the end of the outermost call. The simplest way is a depth counter on the helper: raise it around the recursive loadFavorites call, lower it in a finally block so an exception cannot leave it stuck above zero, and have a nested call return its count straight after parsing. I'd rather not pass a flag through loadFavorites, because that changes its signature for every caller. I'd also rather not copy the resolver state before the include and restore it afterwards, because the child's pending items should join the parent's list, not be thrown away. The early return sits after the parse exception handler, so a child that fails to parse still returns control to its parent. The comment on the reset needs to say it now runs only for the top-level file.

The app-shortcut parsing reads packageName and className from the attributes, and it can fall back to a different attribute for className. If either one is still null, nothing useful can happen, so I'll return -1 before building a ComponentName. The caller probably treats -1 as "nothing added", but I still need to confirm how the return value is counted.

In bindAppWidget the row is inserted with itemType 4 and allocatedAppWidgets is set before bindAppWidgetId is called. If the bind throws a RuntimeException, the catch only logs it, and the row stays in place. Moving the bind to right after allocateAppWidgetId means a failed bind skips the insert and leaves allocatedAppWidgets unchanged. The doc comment currently describes the old order, so it has to be corrected too.

Tests should check four things. First, a parent file that includes a child produces a single pending-fill pass, with resolver state still present for the parent's entries after the include. Second, the depth counter returns to zero even when the included file throws. Third, a self-include is still skipped. Fourth, an app entry missing its package or class adds no row. For widgets, a bindAppWidgetId that throws should leave no favorites row and should not set allocatedAppWidgets.